The home screen fragment no longer fits the reworked shared base fragment, data-binding classes and user model that the other punch screens are moving to. It should declare its view model class and layout the way the base class now expects. It should use the shared user record and the list ids of the shared refreshable-list binding. Pull-to-refresh should keep working: clear the current employee rows, show loading and reload. It should no longer reach into the main activity's navigation binding to blank a header badge, because that binding should not be a dependency of this screen.

Right now HomeFragment overrides `viewModelClass` and `layoutId` as Kotlin properties and keeps its user list typed as the account module's `LoginBaseResponse`. It reads its list views from `RefreshableListBindingBase` as `swipeRefresh` and `employeesRecyclerView`. In `onRefresh`, when the host is a `MainActivity`, it casts that activity's `dataBinding` to `MainNavigationBinding` and empties `headerLayout.badgeText`. Only after that does it clear `viewModel.employeeList` (when its size is above 0) and set `loadingState` to 1. The other screens in this rework now override `getViewModelClass()` and `getLayoutResId()` as functions. They also use shorter binding ids such as `recyclerView` and `refreshLayout`, so this fragment has to follow.

I want to keep the body of the fragment untouched, so I bridge the old names inside this file only. I add a file-private typealias that maps `LoginBaseResponse` onto `UserRecord`. I also add two private extension properties on `RefreshableListBindingBase` that map `swipeRefresh` and `employeesRecyclerView` to `refreshLayout` and `recyclerView`. The alternative is to rename every use through the file. That gives a larger, riskier edit for no change in behaviour. Because all of these are private, they cannot clash with the similar extensions the notification screen declares on its own bindings. The overrides become expression-bodied functions that return the same `EmployeeListPresenter` class and `R.layout.fragment_home`.

The badge clearing simply leaves `onRefresh`, along with the `MainNavigationBinding` import. Whether the badge still needs clearing somewhere else, probably in the activity itself, still needs a look. I also drop `private` from `usersList`, `statusCode` and `progressDialogUtils`, in line with the other reworked screens. What, if anything, reads them from outside needs checking. The lateinit fields stay lateinit, so any outside read before initialisation would still throw.

A test should pin down these points:
- `getViewModelClass()` returns `EmployeeListPresenter` and `getLayoutResId()` returns `fragment_home`.
- Calling `onRefresh` with a non-empty `employeeList` empties it and sets `loadingState` to 1.
- With an empty list it still sets the loading state.
- The refresh works the same whether or not the host is a `MainActivity`, since it no longer touches the activity.